The news list handler in NewsFragment casts the event's items to a list of news items before looping, although the items need no cast. The cast is noise, and it keeps an otherwise unused import alive. Remove both so the handler reads cleanly, with news behaviour unchanged.

When a list event arrives, the handler hides the progress bar. It then loops over event.items cast to List<NewsItem>. It adds to the adapter only the items whose type equals newsType, appending rather than replacing. The cast is the only use of java.util.List in the file. If the event's items field is declared with NewsItem as its element type, and it probably is, the cast does nothing. I should confirm the declaration before dropping it. The enhanced for loop can then iterate the field directly, and the List import goes away. ArrayList stays imported. This matches the same cleanup elsewhere, where redundant casts on views and responses are dropped.

Nothing about behaviour should change. Rows are still appended on a second event, and other types are still filtered out. There are no new edge cases, since iteration order and filtering are untouched. The main check is that the file compiles without the cast and without an unchecked warning. A test would pin down two things: a list with mixed types adds only the matching ones, and a second event appends to the rows already there.